On the insurance search screen, pressing the keyboard's search key does nothing. Only an Enter key event starts a search. When the server returns no response, the error handler crashes instead of telling the user. Closing the screen while a search is still running can leave its progress dialog stranded. The search key should work, a failed fetch should show a readable message, and the dialog should close along with the screen.

Today onEditorAction starts a search when actionId equals EditorInfo.IME_ACTION_SEND, or when an Enter key event arrives. The search field probably uses the search IME action, as the sibling entrust screen does, so the keyboard's search key never matches that check. I'll compare against IME_ACTION_SEARCH and keep the Enter fallback. In onPostExecute the branch runs when `response == null || !response.isOk()`, then calls response.getMsg(), which throws exactly when response is null. I'll show "数据获取失败" in the null case and keep getMsg otherwise. I won't split the branch, because the same toast path serves both failures.

In onDestroy the comment claims onCancelled dismisses the dialog. That isn't safe to rely on. onCancelled is only delivered once the background work ends, and by then the activity is gone. So I'll dismiss searchTask.progressDialog directly before cancel(true), and leave onCancelled to clear searchTask. The entrust screen has the same search-key and dialog problems and gets the same three fixes. Tests should check that destroying an activity mid-search leaves the latest dialog not showing, and that onEditorAction with IME_ACTION_SEARCH fills the results list.